The type that RoundShare shares is called RoundResult, but ResultsScreen already uses that name for its result cards. Likewise, the scorecard-image hole type HoleScore shares its name with app.landenia.data.HoleScore. These clashes make the code confusing and ambiguous within the package. The shared types need names that don't collide, without changing sharing behaviour.

RoundShare takes a RoundResult, which holds the sport type, course, date, holes played of the course's holes, strokes, score to par, hole strokes and, for multi-player rounds, ranked players. RoundFormats.summary and shareRound also take it. ResultsScreen uses the same name for its result cards, so the two are easy to mix up. The same problem affects the scorecard image's HoleScore, which clashes with app.landenia.data.HoleScore, a name the Java files in this package still need. I'm renaming the share type to ShareData and updating ShareButton, shareRound, summary and this Robolectric test. The test only switches its variable type and constructor call; its arguments stay the same.

For the hole type, I'm renaming the data class to ScorecardHole. Renaming every use would spread the change through the card files, so instead they import it as HoleScore under an alias. That leaves the bare name free for the data type. The ScorecardData factory builds ScorecardHole directly. I'll note both renames in the KDoc. Any other callers of RoundResult still need a look. The test should continue to pin that ShareButton composes with a minigolf round.